`Price.isPriceValid` returns true when a price is unusable, so every caller reads backwards. In the bonus screen the exchange button is disabled exactly when the check is true, which looks wrong at a glance. Rename the helper so its name matches what it returns, and update callers without changing behaviour.

In the bonus screen, `Price.isPriceValid(cashBonus.getConvertibleBonus())` drives two things. When it is true, the tint is color_d3. `setEnabled` gets its negation. Every other caller treats a true result the same way: as a rejection. The stop-loss, take-profit and pending-price checks show a toast and return false, `isLotNumValid` returns true early, and the margin display uses the pending price only when the check is false. So the helper really answers "is this price invalid", and its name contradicts that. The fix is to rename it `isPriceInvalid` rather than flip its result, because flipping would mean negating every call site and risking a missed one. The rename leaves each condition as it is.

The comments that mention the old name need to change too, including the one here about tint and enabled state moving together. The `Price` class itself and any callers elsewhere also need updating so nothing still refers to `isPriceValid`. A test should confirm that the button stays enabled with color_12 for a usable convertible bonus and is disabled with color_d3 for an unusable one, the same as before.